The comments in the generated Epoxy model classes refer to methods by short, unclear names such as Za, Ta and xa. None of these names exists in the code, so the comments cannot be followed. They should name the real methods (reset, onMutation, bind) so readers can trace what each comment explains.

In this model class, three comments use opaque names. One says the field defaults must match what "Za" restores. The setStock comment says bit 0 is recorded before "Ta" runs. In bind(object, previousModel), a comment says the superclass "xa" is called rather than this class's "xa". The code next to each comment calls onMutation() and super.bind(object), so those are clearly what "Ta" and "xa" mean. "Za" sits beside defaults being restored, so it is probably reset. I am replacing each short name with the real method name and leaving the code untouched.

The same naming runs through the sibling model classes. I am applying one mapping everywhere: Ta to onMutation, xa to bind, Za to reset, Ea to getSpanSize. Where ya means the two-argument overload, I write bind(T, EpoxyModel) to tell it apart from bind(T). Only comments change, so behaviour stays the same and there is nothing to test. A search for leftover short names in the remaining comments is the only check needed.